The view binder for PovertyIncomeActivity puts an explicit cast, to MyTitleLayout or TextView, in front of every finder.castView call, even though castView already hands back the field's type. That doubles up the type in thirteen places, is noisy to read, and has to be edited by hand whenever a field's declared type changes. The binders for PovertyFamilyActivity and MessageActivity have the same redundancy. I want the redundant casts gone so the binders rely on castView alone. Binding must behave the same as today: every field is assigned, and a view of the wrong type still fails at bind time.

Today, bind in this binder runs the same two steps for each of its thirteen fields, myTitle and tv01 through tv12. It calls finder.findRequiredView with the id and a "field '...'" description, then passes the result to finder.castView with the same id and description. It then casts that result again, explicitly, to MyTitleLayout or TextView before assigning it to the target. The file's own comment says the cast to the field's declared type is what makes a view of another type with the same id fail here.

The explicit cast is only needed if castView returns a plain View. My understanding is that castView infers its return type from the assignment target, and so already yields the field's type. In that case the outer cast repeats the type name and adds nothing at runtime. I still need to open the finder and confirm that castView really is declared with an inferred return type. If it returns View, dropping the casts stops compiling and this whole approach is wrong. That check comes first.

If the signature is generic, the simplest fix is to drop the cast prefix and let the assignment target drive inference. The alternative the code suggests is to keep the casts and change castView to return View. That would move the type knowledge back into every call site, which is the duplication I want to remove. So I am changing the call sites, not the finder. The same edit applies to the binders for PovertyFamilyActivity (myTitle, lvFamily, tvEmpty) and MessageActivity (myTitle, lvMessage, tvEmpty). They should be done together so the binders stay uniform. I would also grep for any other binder still using the explicit-cast form.

Behaviour should not change. With an inferred return type, the compiler still inserts a checkcast against the field's type at each assignment. A wrong-typed view therefore still fails at this point, and the comment about failing here stays accurate. How the failure is reported depends on castView's own handling, which I should read rather than assume. The findRequiredView calls and their messages are untouched. That keeps the guarantee in the closing comment intact: all thirteen fields are set once bind returns, which setData relies on. I need to check each field's declared type in the activity so the inferred type matches. MyTitleLayout for myTitle and TextView for the tv fields match what the old casts named.

A test should bind each of these activities against a layout with the expected views and assert that every field is non-null afterwards. For PovertyIncomeActivity that means all thirteen. A second case should put a view of the wrong type under one id, for example a plain View under tv_05, and assert that bind fails rather than leaving the field unset. That pins down that removing the explicit cast did not weaken the type check.